The listener type that the native card loader requires is named `NativeAdListener2`. The name says nothing about what it is for, so implementers can't tell it is the card loader's contract, which hands each loaded view to `bindView`. It should carry a name that says what it does, and behaviour should not change.

Today `NativeCardLoader` keeps its listener in a field typed `NativeAdListener2`. When loading, it rejects a null listener, then rejects any listener that is not an instance of that interface with "native card:adlistener instance type is wrong!", and finally casts it. The interface is small. It extends `AdListener` and adds only `bindView(View)`, and its own doc comment says the card loader needs it. The trailing "2" hides that purpose. I am renaming the interface to `NativeCardListener`, not adding a second interface with an alias, because a listener implementing only a leftover duplicate type would fail the instanceof check.

The null check, the error messages, the reset of `requestIndex` and the low-memory path all stay the same. Every implementer and import has to move to the new name, for example `InterestAdViewListener`. Other callers probably need a search too. A test should check that a `NativeCardListener` passes the type check, and that a plain `AdListener` still throws `IllegalArgumentException`.